The UI tests press buttons by calling performClick on views directly. That fires a listener even when a real user could not press the view, for example when it is hidden or disabled. Clicks in the tests should behave like a user's tap, so that a screen which is broken in that way makes the test fail.

Right now AppStart, SplashActivityTest, MainActivityTest, MessageTest and LoginTest all press buttons with view.performClick(). That runs the OnClickListener no matter what the view's state is. So a test can pass even when the button would never respond to a finger. Some call sites already wrap the view in shown(...) or clickable(...), but many do not. These include privacy.findViewById(R.id.tv_submit), the lay_all rows and the login dialog buttons. I'll route every press through one tap(View) helper on the shared base classes. That gives one place to apply user-like checks and to dispatch the event, instead of adding shown() around each call.

The helper has to be an instance method. Because of that, LoginTest's static passwordMode stops being static. Each call site keeps its own lookup and only the act of pressing changes. The helper itself lives in the base classes and still needs writing. It should probably fail with a readable message when the view is null, not shown or not clickable. The splash, message and login flows should then keep passing unchanged. A test that taps a hidden view should fail.